When running-status data loads, the result handler still writes the arrival message into a status text view and calls two unclear methods, u0 and z0, on the station list. The screen's binding now uses a single headline view, titleText, and a station list named recyclerView, and the sibling handlers already use them. This handler should do the same: put the start or running station message in the headline, scroll toward the current station, and keep list rows cached the way it does now. The result is one consistent screen behaviour and code that can be read and maintained.

After the adapter is attached and the loader is hidden, this callback calls recyclerView.u0(100) and recyclerView.z0(currStnFinder + 2). Then it builds one of four messages and sets it on binding.statusText. Row 0 uses the startStn prefix and later rows use runStn. Each case splits on whether column 8 reads exactly "On Time". Only a delayed non-start row splices the delay text between arriveIn and arriveInDelay. The names u0 and z0 are unclear. From their arguments and from how the sibling handlers now use the list, they probably set the item view cache size and smooth-scroll to a position.

The sibling callbacks for the same screen now call setItemViewCacheSize(100) and smoothScrollToPosition(index + 2) on binding.recyclerView, and write their messages to binding.titleText. The reset listener also puts its "select train" hint into titleText. So the headline for this flow lives in titleText. If this handler keeps writing to statusText, the message lands somewhere other than where the rest of the screen writes, or it stops compiling if statusText is gone from the binding. I still need to check the layout for that. Naming the RecyclerView methods directly keeps behaviour the same and matches the other handlers. I keep the message branches and string resources as they are, so the text the user sees does not change. Only the view that shows it changes.

Edge cases stay as before. The scroll target is currStnFinder + 2 whatever the list length is. If the current station is one of the last two rows, that position may be past the end. It still needs a look whether smoothScrollToPosition tolerates that, but the offset itself is unchanged. This handler sets the cache size before scrolling, while both siblings scroll first. The order probably does not matter, and I leave it. The branch for any other trainDataFound value is untouched.

A test should check the scroll target for a given currStnFinder, such as 5 giving 7. It should also check each of the four texts: start on time, start delayed, running on time, and running delayed with the delay string such as "12 min" embedded. Each must land in titleText and not in statusText.